Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. This happens in the NavigationElementType enum, the navigation URL holders, PaymentTypes, ShopStats, the cart request classes, the stream image classes, SchemaItem and the order key wrappers. The alias hides which library and annotation actually control the JSON field names. It makes these files harder to search and to read for anyone who knows Gson. The annotation should appear under its real name everywhere. The JSON keys, and the way each annotation is applied to a field, should stay exactly as they are.

Today NavigationElementType imports com.google.gson.annotations.SerializedName under the alias JsonField. Each enum constant, from EXTERNAL through TELLENIX, carries @JsonField with a constant from Keys. Gson only sees the annotation type, so at runtime this is plain SerializedName. The aliased name tells a reader nothing about where the mapping comes from. Searching the project for SerializedName misses every one of these uses. The alias also looks like a project-specific annotation, which it is not.

What I want is to drop the "as JsonField" from the import and write @SerializedName on every constant. The argument stays the same Keys constant each time, so the names the enum maps to in JSON do not change. The alias is only a source-level rename, so the compiled annotations should be the same as before.

I also considered writing a real JsonField annotation of our own, or adding a typealias. Gson reads only its own SerializedName, though. A custom annotation would need a custom FieldNamingStrategy or type adapter, which adds work for no gain. A typealias would keep the same confusion as the import alias. Using the real name is the simplest fix and matches how the rest of the Gson ecosystem reads.

This has to be done consistently, so every file using the alias changes with it. That covers NavigationProductUrls, NavigationLanriliaUrls, NavigationShopUrls, NavigationMainUrls, NavigationSubcategoryUrls, PaymentTypes, ShopStats, OrderKey, ProductKey, SchemaItem, the two stream image classes, and the ProductsRemoveRequest and ProductsQuantityRequest cart classes. Some files have more than one annotation, such as NavigationProductUrls with four and PaymentTypes with six, and each one must be renamed. In the URL holders and the key wrappers, the use-site target must stay: @field:JsonField becomes @field:SerializedName, never a bare @SerializedName. Dropping the target would let Kotlin apply the annotation to the constructor parameter, where Gson would probably never see it. Where the code uses the named form (value = Keys.X) I keep it. In NavigationShopUrls the qualified NavigationShopUrls.Keys.SHOP reference stays as is. Other files in the project probably use the alias too, so I still need a project-wide search for "as JsonField" and for @JsonField and @field:JsonField. A leftover usage would not compile once its import is gone, but a file that still had the aliased import would not trip that, so the search matters.

Edge cases are few, because only the names in the source change. One thing to check is any static analysis or lint configuration that might mention the alias name. That still needs a look. A file that imports both the alias and the real name would also get a duplicate import warning, and that should be cleaned up.

For tests, the useful thing to pin down is that JSON mapping is unchanged. I would deserialize each Keys string into NavigationElementType and check it gives the expected constant, and serialize each constant back to its key. A round trip through Gson for one of the URL holders, such as NavigationMainUrls, would confirm that field-targeted annotations are still honored. A small PaymentTypes or OrderKey case would cover the property-level and field-level forms elsewhere.